The movies screen on mobile, like several sibling screens, is hard to read and maintain. It extends a one-letter base class `n` and calls helpers with unclear names: `f_2.l` for the locale context and `d.h.e.a.a` for colour lookup. It also calls a `HomeActivity` fullscreen helper, `applyFullscreen`, whose name differs from what the other screens call. The screen should use the standard AndroidX activity base class and colour lookup, and a readable locale wrapper. It should also call the one shared fullscreen helper by a single consistent name, so the screens build and behave alike.

Today `M3uMoviesMobileActivity` extends `n` and wraps its base context through `f_2.l(newBase)` in `attachBaseContext`. In three places it sets `topLayout`'s background to `R.color.colorSettingBackground` via `d.h.e.a.a`: the `a` and `b` image-load callbacks and the catch block around the background load. In one branch of `onCreate` it hides the action bar and then calls `HomeActivity.applyFullscreen(this)`. The other branch adds the fullscreen and keep-screen-on window flags. None of these names says what it does, and that makes each screen harder to reason about.

The fullscreen call is the sharpest problem. Across the screens that call into `HomeActivity` for this, I see three spellings: `applyFullscreen` here, `applyFullScreen` in the TV series screen, and `setupTabletLayout` in `SettingActivity`. They are probably meant to be one helper that hides the system UI. Drifting names like these either fail to compile or point at different methods. I want every caller on a single name, `hideSystemUi`, and `HomeActivity` needs a look to make sure that method exists with an `Activity` parameter.

The code already suggests the replacement for each piece. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor(context, id)`, which has the same shape, a context plus a colour resource. The locale wrapper becomes `LocaleHelper.wrap` in `app.util`, a named home that I probably have to create or confirm. I could keep the old helpers and just add comments, but that leaves the imports as opaque as before. It also keeps the screens on the one-letter base class instead of the library type they clearly stand for. Before swapping, I have to check that `f_2.l` and `d.h.e.a.a` do only what their replacements do. In particular, the locale wrapper must return the same localized context, so that strings and layout direction do not change.

The same substitution has to happen in `SettingActivity`, `M3uTvSeriesMobileActivity` and `MoviesM3uDetailActivity`, plus any further screens that still extend `n`, so nothing keeps the old imports. The image-load callbacks still override `a`, `b` and `c` on the image-loading library's target type. That part stays as it is, and only the colour call inside changes. The other branch, with its raw window flags, stays unchanged.

A test should pin down a few things. The activity should still be an `AppCompatActivity`. `topLayout` should fall back to `colorSettingBackground` when the background load fails or throws. The base context should carry the chosen locale. The fullscreen branch should hide the action bar and the system UI.